The charging overlay started by the power-connection receiver can be shown twice. The receiver decides whether the overlay is already up by asking a window registry that the floating-window code no longer fills, so a second power event does not see the first window. Also, the callback builder for the overlay is not taken from the callbacks object it is then assigned to. The receiver should find the open charging window by its tag, skip creating another, and wire its callbacks correctly.

The receiver checks two things before it builds the charging overlay. It returns early if ChargeAnimActivity is in front. It also returns early if the window stored under CHARGING_WINDOW_TAG has config.isShow set to true. That second check goes through FloatWindowManager.getHelper. FloatBuilder.createFloat now looks tags up with FloatManager.findFloat, and the comment there says the registrar files the window under its tag once it is up. FloatWindowEntry.dismiss takes it back out of FloatManager.floats. So the receiver's lookup probably never finds the window, and the "already showing" guard does nothing. I will point both guards, in the connect branch and in the other branch, at FloatManager.findFloat with the same tag. That way the receiver and the builder read one registry.

Further down, the callbacks builder comes from popup.Builder(), but the result is then assigned to callbacks.builder. It should be made from the FloatCallbacks instance itself, so I will use callbacks.Builder() before CallbackRegistrar(root) fills it.

There is one mismatch to keep in mind. The receiver tests config.isShow, while createFloat refuses whenever the tag is present at all. dismiss(false) on an animating window returns early, which leaves the window registered with isShow still true. That still blocks a duplicate, which is what I want here. Whether a failed addView can leave an entry registered with isShow false depends on FloatTagRegistrar and still needs a look. A test should show that a second power-connected broadcast while the overlay is up creates no new window. After a forced dismiss, a later broadcast should create one again. The created window's floatCallbacks should carry the builder that CallbackRegistrar populated.